Several rough edges remain in the collage text jobs. Entering blank text can leave the bottom menu showing instead of returning to the collage. A size picked on the size tab's slider should still be there after leaving the tab and coming back. Tapping an alignment button leaves the text nearly transparent. Placed stickers do not follow the collage view when it is resized. A background blur that finishes after the collage closes still gets delivered. Each of these should behave correctly.

The test currently accepts either CollageFragment or BottomMenuFragment after blank text is added. That hides whether blank input really returns to the collage, so I will require CollageFragment alone. For size, the test calls setTextSize(40) on the sticker and checks that a fresh size tab starts at progress 26. It never checks that a value set on the sb_size_text slider survives leaving the tab and coming back. It should set the slider to 26, check getSizeProgress, switch to tab 1 and back, and confirm the new tab still starts at 26 before moving it to 40 and expecting 54.

The alignment checks only look at where the first line sits. A line drawn at alpha 17..19 may still land on the correct side, so I will also require span[1] >= span[0], meaning firstLineSpan found an actual opaque span. The alignment code itself must stop lowering the alpha. That probably needs a look at whatever paint state the alignment handler touches.

Outside the test, CollageView.onSizeChanged will scale each placed sticker by the width and height ratios. It skips the first layout, where oldw or oldh is 0, so that case does not divide by zero. StickerView scales its size by the smaller ratio so stickers are not distorted. BlurTask will return early when its listener is a Fragment that is no longer added, in addition to the existing finishing check.